The network listeners and callbacks in this area name their parameters and locals after their types: paramContext, paramJSONObject, paramInt, paramGloriaError, localHashMap. Some also carry casts that add nothing. This makes the success and error paths hard to read and review. The goal is for each name to say what the value is: context, callback, result, error, requestId. Redundant casts should go, and behaviour must stay exactly as it is now.

In AllItemsListener, the constructor stores a context and a ValueCallback. onComplete dismisses the loading dialog. onJsonSuccess parses the response into a HealthExamCenterAllItems bean and stores it in ItemKnowledgeManager.INSTANCE.mHecKnowledges, but only when the response is non-null, so a null response leaves the earlier value in place. It then hands mHecKnowledges to the callback. onError passes null to the callback when one is set. All of this stays as it is. I am only renaming: paramJSONObject becomes result, paramInt becomes requestId, paramGloriaError becomes error, and the constructor arguments take the names of the fields they set, which is why they are assigned through this. I also drop the explicit cast on JsonObjectUtil.getBean. That only compiles if getBean is generic over the class argument, and the sibling ExamConfigListener drops the same cast, so it probably is, but I want to confirm the signature. The existing comments about null handling still hold, so I leave them unchanged.

The same renaming goes through the sibling listeners, HealthExamPeopleRequest and its loader, PortraitLoadListener, CurrentCityCallback and NationwideCityService. Where a local would read the same as a field, as with currentCity in findCity, I pick a different name such as match so it does not shadow the field. In HealthExamPeopleRequest the List cast goes too, which makes its java.util.List import unused, so I remove that import. These are renames only, so the existing callback behaviour is what needs to hold. Tests should confirm that a null response still gives the callback the previous mHecKnowledges, and that an error still gives it null.